The table descriptor classes build their field-map string and table name into a local variable and then return it straight away on the next line. The extra variable adds nothing and makes dozens of near-identical classes noisier to read and review. The accessors should return the field-map string and the table name directly. What each method returns must stay exactly the same, since callers parse these strings by position.

In this class the fields accessor concatenates the name, dictionary name and 1-based position of each entry, using 0xF8FD between parts and 0xF8FE between entries. It assigns the result to a local called fields and returns that. getTableName does the same with a local tableName holding "SwitchParameter". The sibling descriptor classes follow the same pattern under other local names, such as str in one and output in another. The goal is to return the expressions directly. I could leave the variable in place and only tidy formatting, or pull the strings into static constants. Returning inline is the smallest change, though. It keeps each list where readers already look, and it does not shift any existing entry, separator or position number. The comments about reserved names counting down while positions count up still apply unchanged.

The real risk is breaking the concatenation by accident: losing a separator, leaving a stray semicolon, or leaving a dead `return fields;` behind, which would not compile. The last entry must still end with no trailing 0xF8FE. I am applying the same edit to the other table classes so they stay consistent, but any class I have not opened still needs a look. A test should compare each getFields and getTableName result against the current strings. It should check the entry count and the 27th position here, and "SwitchParameter" as the table name.